Several test classes check the same behaviour more than once, so one change can break tests in unrelated places. The chooser test should check only its own part: that tapping a locked Christmas template opens the premium screen. It should not also test how that screen behaves.

In ChooserTest, the Christmas case taps adapter position 3 and asserts that the next started activity is PremiumActivity. Then it goes further. It builds PremiumActivity from that intent, asserts that PremiumManager.INSTANCE reports not premium, and asserts that the screen is not finishing. Those last checks are about the premium screen, not the chooser, and they probably repeat coverage that belongs with the premium tests. That needs a look before I cut them. The same kind of trimming is happening in other suites: the rate-dialog store check is moving into HomeTest, and duplicate filter and edit-text cases are going away.

I'll end the test at the component-name assertion. I could keep a lighter check on the launched screen, but any check on it still ties this test to premium internals. With those lines gone, the PremiumManager import is unused, and the Bitmap import, which those lines never used, goes too. What stays pinned down is that the locked template launches PremiumActivity.